The petty-cash (tankhah) test no longer matches how the app behaves. Petty cash is now a feature that has to be switched on in the project settings. Its entry on the main screen also sits behind a second desktop page, the same place the work-log entry has moved to. The test still signs up and taps the tankhah button directly, so it no longer reaches the screen it means to check. The test should follow the real user path again, so that it keeps guarding making tankhahs and refusing empty ones.

Right now TankhahTest signs up with AppFlow.signUpToMain and taps R.id.tankhah_layout on MainActivity straight away. It does this in two places: in openAdd, and in the check that a main screen with no free payment opens nothing. That worked while the button was always reachable. Now petty cash depends on the project setting, and the button lives on the desktop2 page. So the taps probably land on a hidden or absent view. The "opens nothing" assertion could then pass for the wrong reason, and openAdd would fail to find AddTankhahActivity.

SharedDialogsTest already has a helper, pettyCashOn. It walks through project settings to the accounts section, turns petty cash on against the backend's answer, and returns the main screen after the app is opened again. I will make that helper public and wrap the sign-up in it, rather than copy its navigation steps here. That keeps one definition of "petty cash on". Before each tankhah_layout tap I will tap R.id.desktop2. KarkardTest and KholaseKarkardTest get the same desktop2 tap before layout_navigition_record, so the navigation stays consistent across the tests. I also need to use the MainActivity that pettyCashOn returns, because the app is reopened and the old instance may be stale. The class comment should say that petty cash is switched on in the project settings.

The test should still pin down three things. With no free payment, the now-visible button starts no activity. With free payments, the filter hand-back produces a tankhah and its summary opens. The reports tab lists what was made.